The Koin module files use import aliases that hide the real class names. Examples are DeepLinksViewModel for CosmosDeeplinksViewModel and NewsFeedViewModel for ui.news.NewsViewModel. This makes the DI setup hard to search and easy to misread, because an alias can suggest a different class from the one that is really bound. I want the modules to refer to classes by their actual names, with no change in behavior.

In this module, CosmosDeeplinksViewModel is imported under the alias DeepLinksViewModel, and ui.news.NewsViewModel is imported as NewsFeedViewModel. That second alias exists because feeds.news.NewsViewModel is also imported here and the two simple names would clash. The viewModel bindings then construct the aliases. Anyone grepping for CosmosDeeplinksViewModel or ui.news.NewsViewModel won't find where they are registered. In the other module, aliases like PositionsRepository and TradingAccountRepository (for PositionRepository and BaseDataRepository) go further, because they look like different types altogether.

For the deeplinks view model I can drop the alias and use the real name, since nothing else in the file claims CosmosDeeplinksViewModel. The two NewsViewModels are harder. Only one can own the simple import, so I keep feeds.news.NewsViewModel imported and write ui.news.NewsViewModel fully qualified at its single use site. I could alias the feeds one instead, but that just moves the problem. The constructor arities stay as they are: six get() calls for the deeplinks model, three for the feeds news model and one for the ui.news model. The matching module that imports CosmosDeeplinksViewModel, along with the repository and CategoriesTreeDataManager aliases, needs the same treatment. A Koin checkModules or verify test should confirm that every definition still resolves, and that both news view models stay registered as distinct types.